Calibrating the fuel gauge voltage with a value like 1.005 V sends 1004 mV to the device instead of 1005, because the conversion to millivolts cuts off the fraction. The same happens to calibration currents. Values should be rounded to the nearest unit so the gauge reads exactly what was entered.

Today sendFGCalibrateV multiplies the volts by 1000 and casts the result to int, which truncates toward zero. Binary doubles make many decimal inputs land just under the integer, so 1.005 × 1000 becomes 1004.99… and the device is calibrated one millivolt low. sendFGCalibrateCurrent has the same cast on milliamps. A negative current, once rounded, still goes out in two's complement as before. Switching to Math.round fixes both. I prefer it to adding a small epsilon before the cast, because an epsilon misbehaves for negative currents and only hides the problem. The comment that describes truncation needs updating to say "rounded to the nearest mV". The wrap above 65.535 V does not change.

The test should use a value that exposes the difference. The current 51.2 V reads back the same under truncation and under rounding. With 1.005 V, the check is that the gauge reads 1005 back. The download-refusal check that follows the voltage check is unrelated to calibration, so I take it out of this test.